ImageSprite still reads script arguments through the old binding API (CallArgs, NativeBinder, ScriptValues). The rest of the rendering and binding classes are moving to the call-frame and VmFunction helpers. ImageSprite needs to match so the project builds against a single binding API. Its behaviour should not change.

Right now ImageSprite's update takes a CallArgs. It pulls the image from argument 0 through NativeBinder.getScriptArg and ScriptValues.toImage, and reads x, y and speed as ints from arguments 1, 2 and 5. It also reads arguments 3 and 4 and throws the values away. handle and remove take CallArgs and do nothing. Sibling classes such as ImageTable are switching their RenderBase overrides to CallFrame, so ImageSprite's signatures have to follow. Otherwise the overrides no longer match RenderBase, which probably changes with them and needs a look.

I am doing a straight swap rather than a cleanup. getScriptArg becomes VmFunction.toScriptObject, getInt becomes VmFunction.toInt, and ScriptValues.toImage becomes TableConverter.toImage. I keep the reads of arguments 3 and 4 even though their values are unused, because reading them may still validate or fail on bad input. Speed stays an int read, so fractional speed can still only come from the constructor. A test should check that update sets image, x, y and speed from argument positions 0, 1, 2 and 5, and that it still fails the same way as before when arguments 3 and 4 are wrong.